The same helpers are reached under different names in different places. The logger is called through forTag, withTag and tagged. The error-view helper on PhotoViews is called through bindViews, reset and setupErrorViews. The recycle-bin MMKV accessor is getMmkv. These names need to agree across the holders so callers stay readable and consistent.

In RecycleBinPhotoHolder2 the bind path gets its store through RecycleBinStore.getMmkv(). When file-to-URI conversion fails, it logs through Logger.INSTANCE.forTag(...). updateViews() calls PhotoViews.INSTANCE.bindViews(...) with the activity, root view, play button, zoom view, error view, error image and bottom text. The other holders pass that same argument shape to reset or setupErrorViews, so all of these look like one helper under several names. The name that says what it does is showLoadError, and that matches how updateViews is used here: it runs in the catch block of the URI conversion. The logger calls should all go through tag, and the store accessor becomes mmkv().

I am only changing names, so behaviour should stay the same. The message text, the tag string and the early return after the error view all stay untouched. The matching call sites need the same treatment, including HistoryImageViewHolder, PrivacyPhotoViewHolder and TaskNotifier's logger call. Any remaining users of the old names still need a look so the build doesn't break. There is nothing new to test beyond a successful compile. A quick check that a failed URI conversion still shows the error view and logs would confirm it.